The Camera2 flash screen misbehaves in several ways. If the camera opens but the capture session is never configured, for example after a camera failure, the device stays open and pressing the button again cannot release it. On some devices the torch goes out after one frame instead of staying lit. Destroying the screen while the light was kept on leaves the camera held, so a new instance can neither reach it nor reopen it. Tapping the store, email or market links crashes when no app handles them. The torch should stay on, the camera should always be released, and those links should fail quietly.

Today close() and close1() do their work only when both mCameraDevice and mSession are non-null. mSession is assigned only in onConfigured, so a device that opened but never got a configured session is skipped entirely. After a camera failure the device field stays set, and setFlashMode's "already open" check depends on it being null. The next press therefore can neither close nor reopen the camera. This is the case the failure test has to cover: after the toast, pressing froze_button should leave mCameraDevice null.

I will guard on mCameraDevice alone and make each session call conditional. The torch-off capture and mSession.close() run only when a session exists, while mCameraDevice.close() and the nulling of both fields always run. The capture is already inside a try/catch, so a null mBuilder on a device that never got that far is caught rather than crashing close. Another option is to release the device from the state callback's error path. That would not help a device that opened and then had session configuration fail, and having one close path that tolerates partial state is simpler. close() still clears frozen_click and widget_click in every case where it runs.

The Surface and SurfaceTexture built for the session are locals right now and are never released. I will keep them in fields when the session is created and release them in both close methods after the device is closed, with null checks because they are absent when the session was never built.

The torch is lit with a single mSession.capture carrying FLASH_MODE_TORCH. A device keeps the torch on only while some request keeps carrying that mode, so one capture can light it for a frame and then drop it. I will switch onConfigured to setRepeatingRequest with the same builder and update the comment there. The torch-off step in close stays a single capture because the session is closed immediately afterwards anyway. The test should install a session shadow that records the repeating request and assert that its FLASH_MODE is FLASH_MODE_TORCH, in addition to the existing check on the last request.

The teardown method that reads frozen_click and cancels the timer (probably onDestroy) currently leaves the camera alone when GreetingMsg kept the light on. The device belongs to this instance, so once the instance dies nothing can reach or close it. I will call close1() there, since it does not touch the preferences, and also cancelNotification(0) so no notification is left pointing at a light that is gone. A test should destroy the activity after lighting the flash and check that the camera fields are cleared.

Finally, the three startActivity calls for the Samsung store seller page, mailto and market intents throw if nothing resolves them. I will wrap each one in try/catch and print the stack trace, which matches how the related activities handle the same links. Those related activities are also getting string comparisons fixed with equals and having the button state rolled back when permission has to be requested. Those changes are separate from this file, but they point the same way.